The static launcher on WebViewActivity has the meaningless name H, so call sites like the feedback, privacy policy and user agreement links read poorly and invite misuse. It needs a descriptive name so callers opening a titled web page are self-explanatory.

Right now PageNavigator opens the feedback page, the privacy policy and the user agreement by calling WebViewActivity.H with a context, a title and a URL. H builds an Intent for WebViewActivity and puts the title and URL extras under EXTRA_TITLE and EXTRA_URL. It works, but the name says nothing about what it does, and it is unclear why it was named this way. Renaming it to start follows the common Android convention for static activity launchers. Keeping the signature as (Context, String, String) leaves every call site a simple rename, with no change to behaviour.

I could add start and keep H as a deprecated alias. But a clean rename is better, because the compiler then flags every leftover caller. Besides the three methods in PageNavigator, I still need to search the project for any other references to H. The titles and URLs stay exactly as they are. A useful test starts each PageNavigator entry point and checks that the launched Intent targets WebViewActivity with the expected title and URL extras.